The explorer methods that forward to the task service have misleading parameter names and docs. The last argument is described as a generic "value" in one place and as the caller's "socket" in the service interface, but it is really the task the call acts on. The long in setAttribute is called "delay" in one place, "index" in another and "period" in a third, when it is actually the sender's id. The file array in getProgress is named "tasks", and the url in fetch is named "file". I want one consistent, accurate naming and description across the interface, the service and the forwarding wrappers, with no change in behaviour.

Right now this class implements the IExplorer methods listFiles, select, get, setAttribute, getProgress and fetch. Each one casts melement to TaskServiceMBean and forwards its arguments unchanged. The code itself is fine, but the names describe something else. The trailing Object is called val, and its javadoc just says "значение". The setAttribute parameters are att, delay, val1 and val2. getProgress takes File[] tasks, and fetch takes String file. Anyone reading this file and then TaskServiceMBean gets two different stories, and neither one is right.

The worst case is setAttribute's long. The wrapper calls it delay, the interface calls it index (with a comment contrasting it to file/url identification), and the service implementation calls it period. It is really the sender's id, with the same meaning as in ElementMBean.setAttribute, and the service passes it straight on to the explorer's setAttribute. The trailing Object is not a socket either. TaskService uses it to resolve the explorer through getExplorer(source), and ITaskExplorer passes its task field in that position. So I rename it source everywhere and document it as the task ("задание"). The long becomes sourceID, the file array becomes files, and the fetch string becomes url. I also align listFiles and select on dir, period and pattern, to match the ext→pattern rename in ITaskExplorer. The interface's class comment and its setAttribute comment need rewriting to match.

I could go further and tighten the trailing Object to a task type. That would ripple into the IExplorer contract and every caller, which is outside the scope of a naming cleanup. So I keep the Object type and fix only the names and docs. The @see tags refer to signatures by type, so they stay valid as they are.

Parameter names do not affect overload resolution or binary compatibility, so callers need no changes. The risk in a rename is accidentally reordering arguments while editing. setAttribute is the spot to watch, since it has two Objects in a row that were previously val1 and val2. I keep the order name, sourceID, value, source at every layer. It is probably also worth checking whether anything exposes these names through JMX metadata, because a standard MBean usually does not, but a custom MBeanInfo might.

Since the behaviour should be identical, a test should check the forwarding itself. With a stub TaskServiceMBean as melement, each wrapper method should reach the stub with the same arguments in the same positions. That includes the long and both Objects in setAttribute, and the File[] and the source object in getProgress, so any accidental swap would show up.